The flag that decides whether the currency symbol is placed after an amount (as in "-12.50RM") is named and described as a "debug mode". This misleads anyone reading or calling it. It should be named for what it controls, with behaviour unchanged.

In AppUtils, the static boolean `debug` and its setter `setDebugMode` only decide where the currency symbol goes when an amount is formatted. The comment at that branch even says "Debug mode puts the symbol after the number". Every caller passes the currency-symbol-after preference into it. In BackupManager that happens in `initializeDefaults` and after the default currency is set, and AppSettings does it in `setCurrencySymbolAfter`. The name suggests a diagnostic switch, so someone might turn it off for release builds or wire it to a logging toggle. That would silently break the user's formatting choice.

I am renaming the field to `symbolAfterAmount` and the setter to `setSymbolAfterAmount`, and rewording the comment. I am not adding a second flag next to the old one, because that would leave the misleading name in place. All three call sites have to switch over in the same change or the build breaks. Other callers of `setDebugMode` still need a search. A formatting test should pin down that a negative amount with the flag set renders with the minus sign first and the symbol after the number.